The Force Index keeps its histogram on/off choice in a field of its own, while the newer oscillators (Know Sure Thing, Klinger, Random Walk Index) keep the same "Histograma" choice in the shared `selected` setting they inherit from ChartSeries. Because of this, anything that reads or sets the histogram choice through the shared setting misses it for Force Index. Force Index should store its histogram choice the same way. Saved settings, titles, labels, copies and drawing should behave exactly as they do today, and existing saved charts must load unchanged.

Today ForceIndex reads settings key "2" into `this.histogram`, writes it back in toString with a default of false, carries it across in the copy method, and checks it in several places. It appends " Histograma" to the title in buildTitle and to the label in getLabelAt. In getDerived it returns no derived five-period Aritmetica MovingAverage when the flag is set. When drawing, it colours each bar with colour 1 if `floatData[0][index]` is at or above zero and colour 2 if it is below, and otherwise draws the line in colour 0. The new KST, Klinger and RWI series do the same job through the inherited `selected` field, which their parsers fill from their own keys and their class comments describe as the histogram switch. ForceIndex is the odd one out, so shared code that probably looks at `selected`, such as settings dialogs or generic rendering, would not see its histogram mode.

I could leave `histogram` in place and mirror it into `selected`, but two fields meaning the same thing would drift apart. So I am switching every read and write in ForceIndex to `selected`: the parser, initDefaults, toString, the copy, buildTitle, getLabelAt, getDerived and the paint branch. The persisted form does not change. It still uses key "2" with a default of false, so old saved settings load into the new field with no migration. initDefaults accepts a `showHistogram` parameter that it never uses and still forces the flag to false. I am keeping that behaviour and not widening this change.

Other work follows from this. If ForceIndex declares its own `histogram` field, I remove it once nothing uses it, and I search the project for outside references to `ForceIndex.histogram`. I also need to check that `selected` has no other meaning in ChartSeries, such as a highlight or selection state that something else toggles. If it did, turning it on would unexpectedly switch Force Index into histogram mode. The newer indicators already use it as the histogram switch, which reassures me, but I still want to confirm it.

A test should pin down several cases. Parsing settings with key "2" set to true must give `selected == true`, a title and label ending in " Histograma", and a null getDerived. With the flag false, getDerived must return the moving average and the title must have no suffix. toString must round-trip the flag, writing field 2 only when it differs from false. The copy must preserve it. In histogram mode, a zero value must take colour 1 and a negative value colour 2.